Several composable lambdas decide whether to build a new remembered value by comparing the slot against an empty marker reached through `Composer.a.b`. That path is unclear. The comments next to it have to explain that it means "nothing stored yet", and readers cannot tell whether it is the right sentinel. I want every one of these checks, including the four view-model references in `ConfigScreenLambda`, to name the empty value through the Composer companion's public empty-value accessor. Behaviour must stay exactly the same: build once on first composition, then reuse until the input changes.

In `ConfigScreenLambda` there are four remember blocks. Each one asks `composer.changedInstance(widgetConfigurationViewModel)`, reads `rememberedValue()`, and builds a new bound reference when the instance changed or the slot equals `Composer.a.b`. The four references are for `onClickCurrency`, `onSearchQueryChanged`, `onProductClicked` and `onReorder`. Each new reference is stored with `updateRememberedValue`, then cast to the matching function type. The logic is sound. The trouble is that the sentinel is spelled through a member path whose meaning is unclear, so the meaning rests on comments.

My plan is to swap each comparison to `Composer.Companion.getEmpty()` and leave everything else alone. The comparisons stay reference equality (`==` and `!=`), which is what identifying the sentinel needs. One alternative shows up in `InvestorProfileBanner`, which reads the empty value once into a local. I could do that here too, since the same value is compared four times. I'll stay with the inline call instead. It matches most of the other sites and keeps each remember block self-contained. Fetching it four times per composition is cheap.

The key assumption is that `getEmpty()` hands back the same object the composer puts in a fresh slot. If it returned a different instance, every check would fail on first composition and the casts afterwards would break. I still need to confirm this against the runtime. The same swap is needed wherever the old path is used. That includes the comparisons in the limit order, collateral sheet, dashboard, clickable, back button, indexed options, confirmation sheet, fiat sheet, switch, delete button, order side chip and price alert lambdas, plus `w1`. There are probably more sites, so I'll search the project for any remaining uses. The stray `Composer.Companion.getClass()` calls in some of those files don't affect this, so I'll leave them. Some comments, including the one at the top of this file, still name the old path and should probably be reworded.

A test should compose the configuration screen once and check that each callback is created. It should then recompose with the same view model and check that the callbacks are the identical instances. Finally, it should supply a new view model and check that all four are rebuilt and call into the new instance.